Hint text wrapping hangs when a single word is wider than the available line width: wrapping at a narrow width never finishes. Hints should wrap at any width. A word too long for one line should be cut where it overflows, and the rest carried onto the next line.

In wrapText, on overflow the line is cut at lastSpace and scanning restarts at lastSpaceI+1. Both start at 0 and are reset to 0 after each break, so 0 doubles as "no space seen". When a line has no space, the cut takes substring(0,0), which adds an empty line, and i goes back to 1. That probably rescans the same overflowing text forever. The newline branch also leaves lastSpaceI as it was, so a later overflow can restart from a position on the previous line.

I'll use -1 as the "no space" value for lastSpaceI, both at the start and after every break, and reset it after a forced newline too. On overflow with no space, I'll cut before the character that overflowed: lastSpace becomes s.length()-1 and lastSpaceI becomes i-1, so scanning restarts at i and that character begins the next line. This is better than faking a space at 0, because the text keeps moving forward. A test should run preWrapText at a tiny width on a background thread and assert it finishes and produces many lines.